The binding class for the general dialog layout is named StatsPanelBinding, even though it inflates R.layout.dialog_general and backs GeneralDialogFragment. The name points to a stats panel that has nothing to do with this dialog, which misleads anyone reading the fragment or its tests. The binding should carry a name that matches the dialog_general layout it inflates.

GeneralDialogFragment extends the base dialog fragment with StatsPanelBinding as its type parameter. createBinding requests FEATURE_NO_TITLE and then calls StatsPanelBinding.inflate. That inflate loads R.layout.dialog_general, uses the root ConstraintLayout as both rootView and rootLayout, and looks up tvNegative, tvPositive, tvText and tvTitle. Nothing about that class is a stats panel, so the fix is a rename to DialogGeneralBinding, which follows the layout's name the way view binding names classes. Keeping the old class and adding an alias would leave the wrong name in place, so I move the class instead. Its behaviour stays the same.

In this fragment the rename touches the import, the generic argument and the return type and call in createBinding. The binding class itself is renamed, together with its constructor and inflate. Its constructor doc now says the labels are passed in id order, which describes the actual argument list more exactly. Other references probably exist and still need a look. BindingsTest has to use the new name. Its check that getRoot() is the same object as rootLayout, and that tvPositive has the expected id, should keep passing after the rename.